Files listed for a user come back with an empty subcollection, and previous versions of shared ontologies do too. Because of this, a listed ontology cannot be located or downloaded from its store folder. The listing should report each file's real subcollection path, for example "4/1/0.1".

RetrieveFileInfo walks the returned XML. For each document element it reads the owner, the public flag and the attribute "subCollection", then builds an OntologyRecord. For previous_version children it reads fid, number and "subCollection" again. DOM getAttribute returns an empty string when no attribute matches the name exactly. The data the service produces probably spells it "subcollection", all lower case, so both lookups come back empty. Changing the name in those two places is the direct fix. Asking the data service to emit camel case instead would ripple into other code that may already rely on the lowercase spelling, and that is worth a look.

Share elements, or any other place in this file that reads a subcollection, should be checked for the same spelling. A test should upload to a fresh store and list the user's versions, asserting the subcollection equals "4/1/0.1". It should also cover a second version and check that its previous version carries the earlier subcollection.